The camera view code, the OTG view in particular, is hard to read. Local variables in the handler have meaningless names like rotate and rotate2. Parameters have vague or misleading names (sensor, data). initListener registers the flip button's click listener twice. I want the names to say what the values mean and the redundant registration gone, with no change in behaviour, so the code is easier to maintain.

In OTGCameraView, the handler's dispatchMessage unpacks msg.obj as a float in both gyroscope cases. In the GYROSCOPE_CHANGE_ANGLE case it goes into a local called rotate, and in the GYROSCOPE_INITIAL_ANGLE case into rotate2. Both are then passed to rotateCamera, whose parameter is called sensor even though it receives an angle. I'll rename these to changeAngle, initAngle and angle, matching the naming BlackInstrumentView's handler already uses for its initial-angle case. The two cases keep separate variables because they are separate switch arms. rotateCamera's body is empty, so renaming its parameter touches nothing else.

onThreshold(int data) becomes onThreshold(int threshold). This is an override, so only the parameter name changes, not the signature. Its log message already says "threshold", and the value is still boxed into message.obj and sent as ACCEPT_THRESHOLD. In initListener, mleftRight.setOnClickListener(this) appears twice. Setting the same listener again just replaces it, so dropping the duplicate changes no behaviour. I'll make the same cleanup in BlackInstrumentView and align changeLandOrPortrait parameter names in the base class. There is no new logic to test. The check is that it compiles, that both gyroscope messages still reach rotateCamera, and that the flip button still responds to clicks.